The click and dialog callback behind the gift detail screen takes its single argument under the name `p0`. That argument is something different in every branch: a confirm dialog, a gift, a brand, product coupons, a balance list, a coupon, or a product tag. A reader has to match each cast against the comments to work out what arrives. The parameter should get a plain, readable name, in line with the sibling click handlers and flow collectors being tidied the same way. Behaviour must not change.

Today `invoke(Object p0)` in `GiftsDetailCallback` switches on `this.index`, and each branch casts `p0` to a different type. Case 0 and case 2 treat it as a `ConfirmDialogFragment` and dismiss it. Case 1 reads the hero product name from a `Gift`. Case 3 takes an `Expense.Brand`, case 4 takes `ProductCoupons`, and cases 5 and 6 take a list of balances. Case 7 takes a `Coupon`, and the default branch takes a `ProductTag` that may be null. The name `p0` tells the reader nothing in any of these branches, and the comments have to carry all of the meaning.

I cannot give the parameter a type-specific name such as `dialog` or `brand`. One parameter serves all nine branches, and each branch already casts it into a well-named local. The most honest name at the signature is a neutral one, so I am choosing `argument`. It matches "The argument is…" in the existing comments, so those comments now read naturally against the code. It also lines up with the parallel rename of `BrandClickHandler.invoke` and with `value` in `GiftsDetailFlowCollector.emit`.

I considered two larger alternatives. One is casting once at the top of the method, which cannot work because the types differ per index. The other is splitting the class into one callback per index. That would change every construction site, such as `new GiftsDetailCallback(fragment, 0)` in the flow collector, and that is well beyond a naming cleanup. So I keep the switch, the casts, the locals and the control flow exactly as they are, and touch only the parameter name and its uses.

The rename is purely local. `invoke` overrides `Function1.invoke`, and callers reach it through that interface, so the parameter name is invisible to them. The casts stay the same, so a mismatched type still fails the same way it does now. The null handling also stays the same: the default branch still accepts a null `ProductTag` and restores the full list, and it still does nothing while `statusAdapter` is null. Case 4 still opens the coupon list sheet for a null, empty or multi-item coupon list and shows a single coupon directly. I need to make sure every one of the nine cast sites uses the new name, since any missed site would not compile, and that no local in any branch is already called `argument`.

Nothing else in this file needs to change. The related renames elsewhere are `giftId` to `userId` on the conversion and order-loading paths, and descriptive parameter names in `BalanceClickListener`, `GiftViewModel.loadOrder` and `OrderLoader`. Those belong to the same readability pass but are independent of this method.

Because behaviour should not move, the useful tests pin down what each index does with its argument:
- Index 0 dismisses the dialog and pops the back stack.
- Index 6 sums the base amount with the selected sub-product amounts; the comment's example gives 125.5 from 100.0, 20.0 and 5.5.
- Index 4 shows a single coupon directly but opens the sheet for an empty list.
- The default branch with a null tag restores the full item list, and it is a no-op before the adapter exists.

If those checks pass both before and after the rename, the change is confirmed as name-only.